The static create and create__fpcvirtualclassmethod__ factories on TElPGPSignersUserIDSignatureSubpacket and related PGP classes take a bounded Class parameter. Across the subclass hierarchy this gets in the way of compiling and of passing base-typed class references. All of these factories should accept any class reference uniformly.

Each class declares create(Class<? extends Self>) and create__fpcvirtualclassmethod__(Class<? extends Self>). create looks up the factory by name on the given class reference and calls it by reflection with a Class[] of Class.class. Because of erasure, that lookup already sees a plain Class parameter. The trouble is at compile time. A subclass such as TElPGPOnePassSignatureEntity under TElPGPEntity declares a static method whose erasure matches the parent's, but whose generic signature differs. Java probably rejects that as a name clash where it should be plain hiding. Callers holding a class reference typed to a base class also cannot pass it to a subclass factory.

I make every parameter a raw Class, so the signatures match exactly through the hierarchy. The names have to stay, because the reflective lookup uses them, and the bodies do not change. The sibling classes need the same edit, and the files not listed still need a look. A test should compile the whole hierarchy and call create with the class itself and with a subclass reference. create__fpcvirtualclassmethod__ here always builds this exact class, so the test should check the concrete type that comes back.